The clear action on the video and photo tabs calls the file utilities through helpers with meaningless short names, so nobody can tell what it deletes without digging. It should read as plainly emptying the stored folder, so maintainers can check it against the disk-backed list.

When the user confirms clearing, Fragment3 reads the folder path stored under "videoKey" or "photoKey", turns it into a file, and hands that to another short-named helper. Then it calls setVideoData or setPhotoData so the tab matches the disk. The intent is to empty that folder, but names like i.j and i.g hide this. Similar unclear helpers show up in the video editor's toasts, deletes and Uri-to-file calls, so I am moving all of them to named utilcode calls together.

I want FileUtils.deleteAllInDir on FileUtils.getFileByPath, not FileUtils.delete. The folder stays in place and only its contents go, so later exports still have somewhere to write and the reload finds an empty folder. If nothing has been saved yet, the stored path is the empty default. I should check that getFileByPath then probably returns null and that deleteAllInDir handles it without crashing. A test should check that clearing empties the folder but keeps it, that the list reloads empty, and that an unset key does nothing harmful.